In a set's timed input field, typed values sometimes fire the change callback more than once, or fire with stale data. This happens when the row is rebound to a different set. Also, typing a minus sign mid-number can leave the field in a messy state. Each edit should notify exactly the current set's callback once, and negative input should be handled cleanly.

Today `setTimedInputTextListener` adds a fresh `TimedTextInputWatcher` to `timedInputEditText` every time it is called and never removes the earlier one. The view holder is probably rebound as the list recycles, so watchers pile up. Every keystroke then runs all of them, including callbacks bound to sets that no longer live in this row. The two plain inputs already avoid this by holding their watcher in a field (`mFirstInputTextWatcher`, `mSecondInputTextWatcher`). I'll copy that pattern: keep the current timed watcher in a field, remove it before building the new one, then register and store the new one. Passing null to `removeTextChangedListener` on the first call should be harmless, but I'll confirm that.

In the default watcher's handling of a misplaced '-', the code calls `editText.setText` with the negative part, or "0" if only a lone '-' remains. It then falls through into the rest of `afterTextChanged`. That `setText` probably re-enters the watcher, so the caret placement and anything after it run a second time against outdated state. Returning right after `setText` leaves that work to the re-entrant pass. Tests should check that rebinding twice gives one callback per edit. They should also check that "5-3" becomes "-3", "5-" becomes "0", and the caret ends up at the end.